The ignore-list screen looks up its title bar through a third-party ad SDK's generated resource class and imports the presenter annotation from a stray package. Title bar lookups should use the app's own R class. The annotation import should come from the shared MVP package that other screens are moving to. The screen must keep working if that SDK changes or is dropped.

In AntivirusIgnoreListMainActivity, onCreate inflates activity_white_list and then finds the TitleBar via com.ironsource.adqualitysdk.sdk.R.id.title_bar. Everything else in the method, such as R.string.title_ignore_list, comes through the unqualified app R. The lookup probably only works because resource IDs are merged across libraries. It still ties the screen to an ad SDK's R class, which breaks if that dependency goes away. The RequiresPresenter annotation is also imported from ip, while other screens import it from several different small packages.

I'll point the title_bar lookup at antivirus.security.clean.master.battery.ora.R and import RequiresPresenter from mvp. Sibling activities, the gallery fragment and the wifi screens are getting the same treatment for title_bar, ll_content, loading and colorPrimary. I'm keeping the fully qualified app R instead of the bare R, to match those siblings. I still need to check that mvp.RequiresPresenter exists and has the same retention and target as before. A test should launch the screen and check that the title bar is found and shows the ignore-list title.